When the player plugin fails to install or initialize, the bootstrap screen stays open with no feedback, and the user is left waiting. The user should instead see a "播放器初始化出错~" message and the screen should close. Separately, the activity can remain registered as a listener after it is destroyed, which probably leaks it.

Right now the onFail callback of the install listener in PluginBootstrapActivity is empty. A failure leaves the activity sitting there with nothing to tell the user what happened. The callback probably runs off the main thread. So I post to the UI thread with runOnUiThread, show a long Toast with "播放器初始化出错~", and call finish(). That matches how result 1 ends the flow by going on to the player, though -99 leaves the screen open.

While here, I'm fixing the connection bookkeeping. After init and addServiceConnection(this), the code sets mHasRemoveConnection to true. Its own comment admits this means onDestroy never removes the listener, so if the activity dies before onServiceConnected fires, the listener stays registered. Setting the flag to false lets onDestroy unregister it when onServiceConnected hasn't already done so.

I still need to check that onServiceConnected sets the flag back to true when it removes the connection. Tests should pin down two things. On failure, the activity finishes. Destroying the activity before the service connects removes the connection exactly once.